In the follow and unfollow callbacks of FollowClickListener, the result handlers name their BaseEntity parameter `obj`. That name says nothing about what it holds and sits right next to the raw `o` from onResponse. The parameter should get a clearer name so the handlers are easier to read. Behaviour must not change.

There are two anonymous callbacks, one for follow and one for unfollow. Each receives a raw Object `o` in onResponse, casts it to BaseEntity and passes it to a local handleResult(BaseEntity obj). That method checks `obj.isSuccess()`. On success the follow path calls FollowButtonUpdater.updateButton with true and the unfollow path calls it with false, and the unfollow path then calls target.updateFollowState(2, button, true). Having `o` and `obj` side by side makes it easy to mix them up, and neither name says this is the server's reply. I plan to rename the parameter to `response` in both handlers, because it describes the value and keeps it clearly apart from the uncast `o`.

The rename stays inside each handleResult method, so no callers or other files are affected. I still need to check that nothing else in either handler body uses `obj`, and that `response` doesn't shadow a field or outer variable reachable from these anonymous classes. No new test is really needed. Existing follow and unfollow behaviour, where the button state and follow state update only on success, should stay the same.